The Toothpick factory for PinPlusBtSmartErrorFragment, like the other fragment and activity factories, implements `toothpick.a_2` and holds a `toothpick.e_2`. Those names are unclear. It should use Toothpick's standard `Factory` and `MemberInjector` interfaces so the code is readable and works with the library's normal types.

Today PinPlusBtSmartErrorFragment$$Factory imports `toothpick.a_2` and `toothpick.e_2`. It implements `a_2<PinPlusBtSmartErrorFragment>` and keeps a field typed `e_2<PinPlusBtSmartErrorFragment>`, set to a new PinPlusBtSmartErrorFragment$$MemberInjector. Its comment says it builds the fragment and runs that injector, which also injects the parent class's fields. The odd type names hide what role each type plays. So I'll point the class at `toothpick.Factory` and `toothpick.MemberInjector` and keep the body as it is, including `hasScopeAnnotation` and how the injector is created. Java has no type aliases, so the real fix is to rename the references directly rather than add wrapper interfaces.

The same rename has to go through every sibling factory, such as SmsEntryFragment, TerminalFragment, LoginActivity and PaymentSettingsActivity, so nothing still points at the old names. I still need to check that each $$MemberInjector class implements `MemberInjector`, or the field assignment won't compile. A test should show that the project builds. It should also show that getting the fragment from a scope still returns a new, fully injected instance, including the parent class's fields.